The click-delay helper is named `delay150`, but it actually waits 120 ms before running its block on the main thread. Callers reading the name expect 150 ms. The name should state the real delay, so the code doesn't mislead anyone who tunes tap-to-navigate timing.

The shared helper `delay150` launches a coroutine in `GlobalScope`, calls `delay(120)`, then switches to `Dispatchers.Main` and invokes the block. Its name and its body disagree. Across the project it wraps click handlers: the brand ripple in `BrandsAdapter`, the cart FABs in several fragments, and item clicks in `GetNewAdapter` and `CategoriesAdapter`. I want to keep the 120 ms wait the app already uses and only rename the helper to `delay120`, so it matches its siblings `delay70` and `delay350`. The other fix, changing the body to 150 ms, would quietly slow every tap.

The rename has to reach every import and call site. It also has to reach the labelled returns `return@delay150` in the two adapters. Those become `return@delay120`, or they stop compiling. Nothing else in the `BrandsAdapter` click handler changes, since it still reads `holder.adapterPosition` when the block runs. A test would only need to check that the renamed helper still runs its block on the main thread after the delay.